When a single line is selected upwards together with its line break (for example, Shift+Up from the start of the next line), Tab does not indent it and Shift+Tab does not outdent it. Such a selection should count as spanning lines, so that Tab indents the selected line and Shift+Tab outdents it again, as it already does for a selection that ends at the next line's start.

In the VK_TAB branch of the key handling in EditorViewport, the selection is treated as a multi-line block only if the sourceLine of the row at selStartLine differs from the sourceLine of the row at selEndLine. That keeps rows of one wrapped line from counting as several lines. But a selection can take a line's break without reaching into the next row. Its end then sits at a selEndCol at or past the length of the selEndLine row. Shift+Up from column 0 of the line below probably ends up that way. Both ends then map to the same sourceLine, and Tab falls through to the ordinary non-indent path instead of indenting.

My fix is to treat an end at or past the row's end as being in the following row, provided selEndLine + 1 < lineCount. That makes it match a selection that ends at the next line's start. The bound guard means an end on the last row stays on that row. The wrapped-row case should still hold when the selection ends inside a row, since the end row is unchanged then. A test should set "a\nb\nc", put the caret at row 2, column 0, press Shift+Up, then Tab, and expect "a\n\tb\nc". Shift+Tab should then restore the original text.